The start/end confirmation dialog on the teacher online training class screen has callbacks whose first Boolean parameter is named `isAnonymous`. That name has nothing to do with online classes and misleads anyone reading the handler. The callbacks should carry a name that says what the value means.

The anonymous `IAlertYesNo` passed to `AlertDialogService.alertYesNo` overrides `onAccept` and `onCancel`, and both take `(Boolean isAnonymous, Object param)`. Nothing about confirming an online class is anonymous, so the name was probably carried over from some other dialog. It suggests a meaning the value does not have. I'll rename it to `success` in both overrides, which probably matches the value's role as the dialog's outcome. I still need to check how `IAlertYesNo` declares it. Java does not require override parameter names to match the interface, so no other file has to change and behaviour stays exactly the same.

The one risk is a leftover reference to `isAnonymous` in the `onAccept` body, which is longer than the part I'm focused on. I'll read the whole body before renaming, and the compiler will flag any reference I miss. A new test would add little because nothing observable changes. A clean build, plus the existing dialog flow still starting and ending a class, is enough.